Many presenters repeat the same inline check, which turns a null or unsuccessful API answer into an error so the error handler can end the loading state. Each presenter carries its own copy of this check. The behaviour should come from one shared place, so the presenters stay consistent and future ones do not drift.

Today ScoreRankPresenter, like TeamDetailPresenter, TeamRankingPresenter, NewsDetailPresenter, MatchResultPresenter and several others, applies RxSchedulersHelper.applySchedulers() and then a map. That map throws IllegalStateException("answer not successful") when the model is null or isSuccess() is false, so the subscriber's error path ends the loading state. The only thing that differs between copies is the model type and its isSuccess call. I'll put one generic helper next to applySchedulers in RxSchedulersHelper, requireSuccess, which takes a success predicate and returns the mapping function. A Transformer would also work, but keeping .map at each call site keeps the order of operators the same, including after PlayerRankingPresenter's filter.

The helper must check for null itself before it calls the predicate. The lambdas passed in will dereference the model directly, and a null answer has to keep throwing the same exception. A test should pin down three cases: null throws, an unsuccessful answer throws with the same message, and a successful model passes through unchanged.